The vest manager's delete action calls a user API method named as if it only checks a username, though it is the request that deletes the vest. The name misleads anyone reading or reusing it. It should say what it does, with no change in behaviour.

Right now `onDelete` in VestManageActivity shows a progress message and calls `UserApi.checkUsername` with the auth token and the vest's username. It drops the entry locally only when the result code is 0. The name reads like a validation call, so someone could call it to test a name and delete a vest by accident. I'll rename the method to `deleteVest` and keep the parameters and the `JsonResultCallback<SingleResult<String>>` type. I won't add a well-named wrapper, because that leaves two names for one request and the misleading one still there to be called.

The nickname-change method in UserApi has a comment naming `checkUsername` as another user of the "username" key, so that comment needs updating too. Any other callers of the old name probably exist somewhere, so I need to search the project for them. A test should confirm that deleting a vest still sends the same request and still removes the entry locally only on code 0.